The factory method in CommonWithIconDialog that builds a VipHintDialog has its two image parameters named yesImageId and noImageId, and its doc comment calls them images for "yes" and "no". They are really the title image and the close icon. The names should say what the images are, so callers pass them in the right order.

CommonWithIconDialog.newInstance returns a VipHintDialog. It puts the first int under "imageId" and the second under "imageCloseId", and it puts content under "content". VipHintDialog's own newInstance uses the same keys, and its comment says the first is the title image and the second is the close icon. So "yes/no" is simply the wrong picture of what these ids do. I'm renaming the parameters to titleImageId and closeImageId and shortening the doc comment to match. The bundle keys and the argument order stay the same, so existing callers behave exactly as before.

I'm not renaming the bundle keys. VipHintDialog probably reads "imageId" and "imageCloseId" back out of its arguments, and a key change would need edits on both sides. I'm using the same parameter names in VipHintDialog.newInstance so the two factories read alike. This is a rename only, so no new test is needed. A quick check that "imageId" still gets the title image and "imageCloseId" the close icon is enough.